Several list adapters in the adapter package each carry their own copy of the same plumbing: an inflater, the backing list, a checked position with a getter (and sometimes a setter), plus count, item and id methods. The city list and the city search list also render the same row layout with two separate view-building routines. I want that duplication gone, so a fix to checking or row rendering lands in one place, with no visible behaviour change.

Right now CityAdapter extends BaseAdapter directly and keeps a private LayoutInflater, its List<CityBean>, and a checkPosition starting at -1, and it repeats getCount, getItem and getItemId. SearchCityAdapter, ReimbursementDialogAdapter, MoneyTypeAdapter and MoreDetailsDialogAdapter do the same. The two dialog adapters and the currency grid also each build a one-text row whose TextView is activated when checked. I'll pull that shared state into an abstract generic base over BaseAdapter. Its constructor takes the initial checked position, because MoneyTypeAdapter starts at 0 while the others start at -1. It also gets a helper for the one-text activated row.

For the cities, I could leave SearchCityAdapter with its own getView. But it uses the same item_city layout and differs only in never showing the letter header. So I'll make it a subclass of CityAdapter and give CityAdapter a protected headers flag, true by default. getView shows a header only when headers is true and the row starts a new letter. SearchCityAdapter turns the flag off in its constructor. That means list and checkPosition must become protected, since SearchCityAdapter's list-replacing method assigns both. Its addCheck toggle probably moves up or already exists in CityAdapter. That needs a look, as callers still use it.

Edge cases: a recycled row must hide the header again when headers is off, which the else branch handles. MoreDetailsDialogAdapter keeps its toggling setCheckPosition, now as an override. Tests should pin down that the search list never shows a header, and that the main list shows one exactly at letter changes. They should also check that the initial check is -1 or 0 per adapter.